Two helpers in the UI utility class leak file handles when something goes wrong. If copying a file fails partway, the input and output streams are never closed. Loading a bitmap from assets never closes the asset stream at all, even on success. These leaks exhaust descriptors over time and can leave destination files locked or half-written. Both helpers should always release their streams, whether they succeed or fail.

In copyFile, both streams are opened up front and closed at the end by explicit close calls. If the FileOutputStream constructor throws, the already-open input stream leaks. If getChannel or transferTo throws, neither stream is closed. loadAssetBitmap hands assets.open(path) straight to BitmapFactory.decodeStream and never keeps a reference to the stream, so it is never closed on any path. I'll use try-with-resources for both rather than try/finally with null checks. That is shorter, closes resources in reverse order, and keeps the primary exception while attaching close failures as suppressed ones. The existing explicit close calls in copyFile can stay inside the block. Closing a FileInputStream or FileOutputStream twice is harmless. In loadAssetBitmap the stream gets a named variable, which means importing java.io.InputStream.

Behaviour stays the same otherwise. copyFile still throws IOException to its caller, and loadAssetBitmap still catches IOException, prints it, and returns whatever result holds, which is null if the asset can't be opened. A close failure in the asset path now also lands in that catch. A test should check that copyFile gives identical bytes, and that a missing source or an unwritable destination raises IOException without leaving a stream open. A missing asset should still make loadAssetBitmap return null.